The dialogs built on NoActivityDialog, including the mobile data on/off dialog, still get their alert builder from the base class under the old factory name. The base class now exposes that factory under a different name, so these subclasses need to follow it. The roaming, data-disable and app-blocked warnings must still appear with the same titles, messages and buttons wired to the same listeners, and the whole dialog family should stay consistent.

MobileOnOffDialog builds three alerts: the roaming confirmation, the data-disable warning, and the blocked third-party app warning. Each one starts from createBuilder(), then chains setTitle, setMessage, setPositiveButton, setNegativeButton and create. The roaming case passes roamingSetting to MobileOnOffYesListener. The data-disable case chooses between the VoLTE and non-VoLTE Verizon strings based on the "VoLTE" bundle flag. The app-blocked case prefixes appName with no separator, puts the allow button on MobileOnOffCancelListener and disallow on the generic createClickListener(). None of this needs to change. Only the entry point into the chain moves to the base class's renamed factory. The object it returns has to support the same chained calls, and I still need to confirm that in NoActivityDialog.

I am changing the call sites directly rather than keeping a forwarding createBuilder() alias in the base class. An alias would leave two names for the same thing, and every NoActivityDialog subclass would have to move in step anyway. DataErrorNotificationDialog, RoamingChargeWarningDialog, SrLteDialog, RoamingWarningDialog and BlockDataConfirmUi all get the same one-word change. Two of them also loosen sendFeedback and sendResult from private to package-private, probably so their listeners or tests can reach them. Any subclass I miss will fail to compile, so a full build is the first check. A test should then show each dialog type in this file. It should confirm the title and message resources, the VoLTE message switch, and that the OK, allow and cancel buttons still reach their original listeners.